Several request items, including the getCurrentWeather request, each declare their own cmd_code and session fields, setters and isSection. This copy-paste invites drift between requests. They should share one definition of these common fields, and their JSON output should stay exactly as it is now.

Today InputGetCurrentWeatherItem implements Item directly. It declares cmdCode and session with @SerializedName/@Expose, has setCmdCode and setSession, and overrides isSection to return false, next to its own lat and long fields. InputChangePasswordItem, InputAddFavouriteLocationItem and InputUpdateUserInfoItem repeat the same block. InputGetContentSessionItem already exists as the session-carrying request base. Extending it, rather than writing yet another abstract class or keeping the duplicates, removes the boilerplate in one step.

This only works if InputGetContentSessionItem exposes cmd_code and session under the same serialized names, with the same setters, and returns false from isSection. I still need to confirm that. Gson includes superclass fields, so the output should not change as long as nothing in the base adds fields. A null session must still be dropped by createNoneNUllRequestBody. A test should serialize each item and check the exact keys, both with the session set and with it null.